The fragment's view lookups cast every `findViewById` result by hand, for example `(TextView)`, `(LinearLayout)`, `(Bar)`, `(ImageView)` and `(DashboardView2)`. These casts add noise, and the IDE flags each one as redundant. This happens in the `init()` method and in the speed dialog. Other screens in the app have the same clutter and should be cleaned up in the same pass.

The wanted outcome is view binding code that reads cleanly and raises no redundant-cast warnings. Every screen must still bind the same views and behave exactly as before.

Right now `init()` in `ControlFragment` assigns dozens of fields straight from `view.findViewById`, each with an explicit cast. That covers the dashboard, the current-speed label, the accelerate and slow-down labels and bars, the section layouts, the scroll view and the open/close icons. The max-speed dialog does the same for `etSpeed`, `ivSave` and `ivTitle`. Code right next to these already calls `findViewById` with no cast: `tvShuZhi`, `ivBianJi1`..`ivBianJi3` and the `img_et_no` fields. So the generic `<T extends View> T findViewById(int)` signature is clearly what the project builds against. The remaining casts are leftovers that compile to nothing useful and only draw lint warnings.

The cause is not a bug. It is inconsistency: some lookups were written with casts, and others right next to them were written without casts. I want one consistent style: drop the cast wherever the target type is fixed by the assignment. The Java compiler infers `T` from the declared type of the field or local, so `tvCurSpped = view.findViewById(...)` yields a `TextView` just as the cast did.

I could go the other way and add casts everywhere for symmetry, but that fights the platform API and keeps the warnings. I could also move to a view-binding library, but that is a much larger change touching layouts and build setup. It is out of scope for a cleanup that should carry no risk. Removing casts keeps the diff mechanical and easy to review.

There is one edge case I need to check. Removing a cast is only behaviour-neutral when the declared type of the target equals the type that was being cast to. If some field were declared as a supertype, for example `View`, and assigned with a narrower cast, dropping the cast would loosen the runtime check. A wrong layout would then fail later, at first use, instead of at binding. I need to look at the field declarations for these members to confirm each one matches. Another case is where the result is passed as a method argument rather than assigned. There, inference depends on the parameter type and any overloads, so I would leave a cast in place wherever it is needed to pick the overload or satisfy the compiler. `etSpeed` stays `final` and keeps its `EditText` type because it is a typed local.

The same sweep applies to the other screens that use this pattern: the Bluetooth activity, the Wi-Fi, person and monitoring fragments, the lead activity and the save dialog. The monitoring fragment also casts `baseactivity` to `MainActivity` just to call `runOnUiThread`. That method lives on `Activity`, so the cast can probably go too, as long as `baseactivity` is declared as an `Activity` subtype. Further files likely need the same treatment, and I should search for the `) findViewById(` and `) view.findViewById(` patterns.

There is no logic to unit-test here. The check is that the project compiles without new errors and that the redundant-cast inspections disappear for these lines. Each touched screen, especially `ControlFragment` with its custom `Bar` and `DashboardView2` views, should still inflate and bind correctly. A quick instrumented or manual pass should open each screen and the max-speed dialog and confirm nothing throws a `ClassCastException` or null pointer during binding.